The appointment adapter refers to its image loader through an unclear type, d_2, imported from e.k.a.c, and that name is hard to read and maintain. It should use the real image-loading library's loader type by its proper name, the same way the other adapters should.

AppointmentAdapter keeps an image loader on each view holder. The field is typed as d_2, from an import of e.k.a.c, and it is filled from d_2.getInstance() when a row view is created. The name tells a reader nothing about which library does the loading. The holder's methods are probably getInstance plus the display and cancel calls, which match the Universal Image Loader singleton, so I plan to swap in com.nostra13.universalimageloader.core.ImageLoader for both the import and the field type. I would rather do that than wrap or alias the odd type, since the real type is already on the classpath.

Other adapters have the same problem. MediaAdapter and PatientListAdapter call d_2 directly for displayImage and cancelDisplayTask, and PatientListAdapter also checks permissions through c.k.d.b_2, which should become ContextCompat. I will switch all of these together. e.a.c.a.a.F is still left as is. Nothing about behaviour should change. A check should confirm that the app still builds, and that rows still load images and cancel them when recycled.